The app has a schedule builder screen area, but the data layer can't reach the server's schedule endpoints. We need to fetch a named schedule by its id (title and location), fetch the maps attached to a schedule, and fetch a schedule's dated items, optionally narrowed by a search text that matches name, date or place. The search screen depends on that last call to show results, and the other screens need the schedule and its maps. Without these calls the schedule builder pages have nothing to display.

Today the REST helper has one private async(type, listener) method. It starts a thread and always sends RequestBuilder.getBuilder().build(), so it only works for calls that need no path ids or query. The result is posted to the main looper, and the listener is dereferenced there without any check. Every schedule call needs the schedule id filled into the %s of its path, and item search needs a "q" query parameter. The existing async helper can't carry either.

Rather than write a second thread-and-handler block for each new call, I'll add an overload async(type, request, listener) that takes a ready APIRequest. The old two-argument version will delegate to it with the empty built request, so existing callers keep the same behaviour. I'll also guard the listener with a null check, so a fire-and-forget caller can pass null without crashing the main thread. On top of that I'll add three calls. getScheduleEvent is synchronous and returns the parsed ScheduleModel, or null when the response isn't a success. getScheduleMapsAsyn and getNameDateScheduleDetailsAsync are asynchronous and build a request with setPathIds(String.valueOf(id)). The item search attaches "q" only when the query isn't null. An empty string still goes out as q, and I probably should check how the server treats that.

The enum of request types needs GetScheduleBuilder, GetScheduleMaps and GetScheduleItems, with their paths and parsers. ScheduleModel must extend Response so the cast in getScheduleEvent holds. The maps and items come back through ResponseList parsers, so callers cast to the list type. The sync getter blocks the calling thread, so it must be called off the main thread. I haven't yet checked whether the callers do that.

Tests should pin three things. The path id lands in the URL. "q" is present only for a non-null query. The listener is skipped when it is null, and existing no-argument async calls still send the plain empty request. A failed GetScheduleBuilder response should yield null, not a ClassCastException.